The article screen and several nearby UI classes are hard to read and maintain. Fields and parameters carry meaningless names such as `notes`, `arg0`, `s`, `i` and `flag`. The swipe handler builds throwaway aliases of the flipper. Views are hidden and shown with bare numbers, and intent actions and extras are written as raw strings. I want these classes to say what they mean, with descriptive names and the platform's named constants, and with no change in behaviour. Swiping between pages, opening large images, opening comments and sharing by mail should all work exactly as they do now.

Right now `ArticleActivity` keeps a package-visible `String[] notes`. It fills it by splitting the `%%`-separated url string. Its only purpose is to hold the large image URLs that `ArticleImageClickListener` indexes with the Integer tag of the clicked `ImageView`. The name says nothing about that, and the comment in the listener only says the tag is an index into "notes". I'll rename the field to `largeImageUrls` and update the listener's read and its comment to match. Because the field is package-visible, I also need to search the package for any other reader of `notes` before renaming, so nothing is left pointing at the old name.

The `GestureDetector` callbacks use `arg0`, `arg1`, `arg2` and `arg3`. I'll give them the names the interface documents: `e`, `e1`, `e2`, `distanceX` and `distanceY`. `onFling` has a redundant pattern in both branches. It copies `viewFlipper` into locals `childAt` and `childAt2` and sets the animations on those. They are the same object, so calling `setInAnimation` and `setOutAnimation` on `viewFlipper` directly is equivalent. The bounds logic stays exactly as it is. The forward swipe still needs `e1.getX() - e2.getX() > 100` and only calls `showNext` while `getDisplayedChild() < pageCount - 1`. The backward swipe still needs `< -100` and only goes back when the displayed child is not 0. The comment explains that `pageCount` must keep the picture count, so the split into `largeImageUrls` must stay separate from `splitPages`, as it is today.

In the comment launcher, the boolean `flag` becomes `disabled`. It is true when the article's duration is `"-1"`, and it is sent under the `"disabled"` extra, so the local should carry the same name. In the share path, the `(View)` cast on `findViewById(R.id.takeshot)` is redundant because the method already returns a `View`. The mail intent writes `"android.intent.extra.TITLE"` by hand. `Intent.EXTRA_TITLE` is that same key, so switching to it doesn't change what the receiving app sees. The subject extra already uses `Intent.EXTRA_SUBJECT`.

The same cleanup goes into sibling classes so the UI layer reads consistently. In `BaseActivityGroup`, `str` becomes `id` and `i` becomes `keyCode`, and the javadoc is adjusted to match. `RankLoadTask` gets real names in place of `as`, `s`, `s1` and `s2`. The pointless `s2` to `s` hop can fold into a single `date` variable, as long as `activity.selectedDate` is still assigned only after `loadTopPageList` returns without throwing. `TencentLoginWebClient` and `RankDateClickListener` get `url` and `nextDay` names, and `FashionPagerAdapter` gets `infoContainer`. Wherever `setVisibility(8)` or `setVisibility(0)` appears, I'll use `View.GONE` and `View.VISIBLE`, importing `android.view.View` where it's missing. The literal `"android.intent.action.VIEW"` becomes `Intent.ACTION_VIEW`.

I'm choosing pure renames and constant substitutions over any restructuring, such as moving the image URL array into the article model or reworking the swipe logic. The aim is zero behaviour change, and a reviewer can check each edit locally. Anything larger would mix a refactor with a readability pass and make regressions harder to spot.

No new behaviour is added, so tests should pin down the existing behaviour. Clicking an image whose tag is index n should open `ImageTouchViewer` built from the nth entry of the split URL string. A missing tag or an out-of-range index should still log and open nothing. Flinging left on the last page must not wrap to page 0, and flinging right on page 0 must do nothing. The comment intent should carry `disabled=true` exactly when the duration is `"-1"`. The mail intent should carry the title under the standard title extra. The progress and list views in the rank screen should end up hidden and visible after loading, as before.